Several Robolectric tests each drive the login screen by hand. They open it, switch to account input, type an account and password, tick the agreement, tap login and wait for sign-in. The same steps are copied into the user-info nickname test and the game comment and feed tests. I want these tests to share one sign-in path so a change to the login UI only needs fixing in one place.

The nickname test currently navigates to the login route and builds LoginActivity. It settles the looper and clicks mBtnToAccountInput in the fragment container. It then fills mEtUserName with "carol" and mEtPassword with "secret", clicks tv_user_secret and mBtnLogin, and waits until ILoginModule reports isLogin. GameCommentPublishTest and GameFeedEditorPostTest carry near-identical private signIn helpers that differ only in the account string. Those helpers also tear the login controller down afterward so the home page is back on top; the inline nickname copy does not. I'm moving this into StartDriver as signIn(app, account), next to a shared settle() that idles the main looper for one second. Passing the account as a parameter covers both "carol" and "13800000000". Putting it in the shared driver rather than a base class fits how the tests already use StartDriver statics.

For the nickname test, the call collapses to StartDriver.signIn(app, "carol"). One behavioural shift is worth a check. If the shared helper closes the login screen like the other copies did, the next waitForStartedActivity after the figuserinfo/userinfo route has to still pick up the user-info intent. The test should still pin that the nickname page opens signed in. The now-unused imports and the local settle here probably need a look.